Several UI test classes each carry their own private copy of two small helpers. One gathers the text of every visible label on the current stage. The other puts an entity on a tile by setting both its tile and position coordinates. MenuJobsTest, ItemJobsTest, FloorJobsTest and ActionJobsTest all repeat this code with small differences, which makes the copies easy to let drift apart and tedious to fix. I'd like one shared version in the common test driver that every test uses. Test behaviour should stay the same.

GameDriver already holds the shared plumbing for these tests: onRender, stage(), actor lookup, assertNoCrash and click helpers. The tests still re-implement things that belong beside these. MenuJobsTest walks the stage tree with labels0/collect, appending each visible Label's text and recursing into Groups while skipping invisible actors. ItemJobsTest has a separate "shows" check. ActionJobsTest, ItemJobsTest, FloorJobsTest and MenuJobsTest each set TileComp.x/y and PositionComp.x/y by hand. If a test updates only one of the two components, the entity's logical and drawn positions no longer match, so one routine that always writes both is worth having.

I'll add a text collector to GameDriver that follows the MenuJobsTest walk, one line per label, skipping an invisible actor together with its whole subtree. I'll also add a move helper that takes the GameScreen, an entity id and x and y, and fetches both components from that screen's entity manager. Passing the screen explicitly, rather than going through each test's em() shortcut, keeps the helper free of per-test state. Neither helper wraps itself in onRender, because several callers already sit inside a render-thread block. I'll state in the Javadoc that both must run on the render thread and let callers wrap them. While I'm in the file, I'll import Label so the cast in assertNoCrash gets shorter.

The callers then switch over. MenuJobsTest's labels() becomes onRender around the shared collector, and its waitUntil predicate uses the collector directly, as labels0 did. ItemJobsTest's shows becomes a contains check on the collected text. The old place and placePlayer bodies turn into calls to the move helper. No new tests are needed. The existing job tests should pass unchanged, which confirms that visible-only collection and the dual-component move behave as they did before.